The click listeners on the shop detail page use clumsy local names such as localActionItem, localIntent and localException. These make short handlers harder to read and review. They should use short, plain names instead. Behavior, action types and parameters must stay exactly as they are.

In ShopIdClickListener, onClick builds an ActionItem with actionType 200010. It sets actionParam to "&shopId=" plus the shop id taken from WeShopDetailPageView.getShopData(pageView). It then hands the item to ActionDispatcher.dispatch with the page's activity and null. Nothing is wrong functionally. The only problem is that the local variable is named localActionItem, a verbose prefix that hides the intent. I'll rename it to action and leave every expression, constant and call order untouched.

The sibling listeners use the same pattern, so I'll rename them the same way for consistency. HomepageUidClickListener and HomepageUidSecondaryClickListener get action. PictureViewClickListener gets intent and action, with its "Pictures" and "ActionItem" extra keys left alone. FavoriteOffRequestRunnable gets result and e. BuyNowClickListener renames paramString to actionParam. The string keys stay the same because receivers look extras up by them. A test only needs to check that the dispatched item still carries type 200010 and "&shopId=" followed by the id.